Several callbacks and handlers read CameraActivity.DEFAULT_MODE, and in places other screen constants, into local variables that are never used. These dead reads add noise and hide what each branch really does. They should go, and behaviour must stay exactly the same.

In ImagePickResultCallback, both the case 0 branch and the default branch begin by assigning CameraActivity.DEFAULT_MODE to a local (mode, mode2), and nothing reads it afterwards. The same pattern appears in AdShowRunnable, RecognizeTextCoroutine, TextResultCallback and ClickHandler. In ClickHandler the empty variants 0 to 3 and the default branch also read InputActivity, MainActivity and GrammarFragment constants. Reading a static constant has no side effect here, so I delete the locals and leave the surrounding logic alone. In this file that logic is the AppUtils.isClickAllowed call, the RESULT_OK checks and the requireNonNull/catch path in the default branch.

Imports that now go unused have to go too. ClickHandler loses its CameraActivity, InputActivity, MainActivity and GrammarFragment imports, and its doc comment should no longer say the variants read a constant. In this file I still need to check whether CameraActivity is referenced elsewhere before I drop its import. A test only needs to confirm that the result handling works the same for OK and non-OK results, including a null intent.